Kotlin callers cannot write ParentalPinVerifyRequest.serializer(), or the same call on the other wire classes in the catalog package. From Kotlin, X.Companion resolves to the nested class, not the field. The classes should be usable the normal kotlinx.serialization way, including being marked @Serializable.

ParentalPinVerifyRequest already carries a hand-written serializer and a static Companion field whose serializer() returns it. From Kotlin, though, the name ParentalPinVerifyRequest.Companion resolves to the nested Companion class rather than that field. The usual Kotlin call, ParentalPinVerifyRequest.serializer(), therefore has no static member to land on. The class also lacks the @Serializable marker that readers and tooling expect on such wire types.

I'll add @Serializable with its import, plus a static serializer() typed KSerializer<ParentalPinVerifyRequest> that delegates to Companion.serializer(). Delegating keeps one source of truth instead of building a second serializer. A doc comment will say why the method exists, so nobody removes it as redundant. The same gap exists in PairRequest, RefreshRequest, MagicStartWire, Season, SeenEvent, ApkBuild, ApiErrorBody and ApiErrorEnvelope, so each gets the same treatment. A test should call ParentalPinVerifyRequest.serializer() from Kotlin and round-trip a pin through Json, checking it matches the Companion path.